RoundCheckBox loads its drawable through a helper named PermissionChecker, which has nothing to do with loading drawables. The bitmap conversion should use the standard AndroidX helper meant for fetching drawables, so the code reads clearly and relies on the library's supported resource lookup.

Right now RoundCheckBox's drawableToBitmap checks context with Preconditions4.f. It then fetches the drawable with unnamed.PermissionChecker.getDrawable. If the result is non-null, it creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height and draws into it through a Canvas. The name PermissionChecker misleads: it suggests a permission utility, but here it is used to load a resource. In MainActivity the androidx PermissionChecker does a self-permission check that ContextCompat also offers. So I am moving both call sites to androidx.core.content.ContextCompat, which already provides getDrawable(Context, int) and checkSelfPermission. That is clearer than keeping the unnamed wrapper.

The null check stays, because ContextCompat.getDrawable can also return null. The drawable-to-bitmap logic after it is unchanged. A drawable with no intrinsic size, such as a plain color, would report -1, and createBitmap would throw. That risk exists today and is not part of this change. I still need to check other callers of unnamed.PermissionChecker to see whether it can be removed. A test should confirm that drawableToBitmap returns a bitmap with the drawable's intrinsic dimensions.